The runnable that reacts to a session disconnect mixes three unrelated jobs behind a numeric mode: closing the audio player, forwarding a string to some handler, and running a task before releasing an executor. The last two have unclear types and reach into fields directly. I want it to do only the disconnect job, and to read the session id, the playback setting and the close call through the same accessors the rest of the callbacks now use. That keeps its behaviour easy to follow and consistent with its sibling callbacks.

In mode 0 the runnable reads `audioActivity.sessionId` and compares it with the disconnected `sid`. Disconnects for other sessions are logged and ignored. For its own session it returns early when `SessionRegistry.closeSession` is off and the user is not VIP. Otherwise it calls `closeWithReason("onSessionDisconnect")`. There is also an unused `initialized` local. Mode 1 casts `first` to an unclear handler type and forwards `second` through a long field chain. The default branch runs a `Runnable` and calls `executor.a()` in a finally block. The sibling teardown and player-error runnables are moving to `SessionRegistry.INSTANCE.getPlaybackEnabled()`, `getSid()` and `closePage(...)`, so this class should match them.

I could split the extra modes into their own small classes, since the switch invites that. But their callers are probably being reworked alongside this, so I am deleting those branches here rather than rehoming them. Any constructor or call site that still passes a mode other than 0 needs a look, because after this change such a runnable would do nothing. The disconnect logic itself keeps its shape: the log line, the same-session check, and the rule that a non-VIP user returns early when playback is disabled. I am updating the class comment to describe only mode 0.

A test should cover four cases. A matching sid with playback enabled closes the page with reason "onSessionDisconnect". A mismatched sid leaves the activity open. Playback disabled plus a non-VIP user does nothing. Playback disabled plus a VIP user still closes the page.